On the screen for editing all questions, tapping the upload button a second time sends the same batch of questions to the server again, which creates duplicate questions. Once a batch has been sent, the upload button should stop accepting taps and should not trigger any further addQuestion requests.

Only a test file is being touched, so this work is about pinning the behaviour down. The screen is Edit_all_question. The existing test already checks that one tap on upload posts to questions/addQuestion.do with caccode, ucode and a pJson that holds the question title. It does not check what happens after a second tap. The fix I expect in the activity probably disables button_upload as soon as the upload starts, or guards with a flag, so the same list is never posted twice. Whether the activity already does this needs a look; the test will show it either way.

The new test opens the screen with a single question and clicks upload. It asserts right away that the button is disabled, which catches the disable happening before the network round trip, not after it. It then waits for the request and clicks again. Clicking a disabled view might be a no-op under the test runner anyway, so I also count the server requests whose path ends with addQuestion.do and require exactly one. A short sleep and an idle() give any stray second request time to arrive before I count.